The GUI classes are full of redundant casts and leftover imports. Examples include casting textFields entries to GuiTextField, casting slots and blocks, and raw HashMap casts. These generate compiler warnings and make the code harder to read. Clean them up without changing any behaviour.

In GuiEditString, func_146284_a casts this.textFields.get(0) to GuiTextField twice. It does this to check the entry is not empty and then to read its text into the button label and FT.proxy.dimensionnames. Since the list probably already carries a GuiTextField element type, the casts do nothing. Once they are gone, the GuiTextField import becomes unused and can go too. Adding a local variable for the field would also work, but I'd rather keep the edit minimal and just drop the casts.

The same pass covers the sibling GUIs. In GUIBlockDetector that means the raw HashMap casts on visualTargets, the Label cast, and the IProperty/EnumFacing casts, along with the now-unused IProperty import. In GuiRemoteActivator it means the Slot and Block casts and the "? true : false" ternary. GUITransporter has a byte cast and GuiPlayerSimulator has a short cast. Each of those needs a check that the declared types really match, or the build breaks. There is no behaviour to test beyond a clean compile and the edit-string button still renaming the dimension.